The date-string formatter in AudioFrameUtils gets its locale from one helper class and formats through a custom date-format class, while the rest of the app is moving to a different shared locale utility and the platform's standard date formatting. So this helper can drift from how the rest of the app applies and reads the saved app language, and it keeps a dependency we want to drop. The conversion should behave exactly as it does now but rely on the shared locale utility and standard formatting. It accepts year-first, day-first, or day/month-without-year strings and prints "dd MMM - HH:mm".

The method sets the app locale before it formats anything. On the branch that calls the helper, "en" is compared case-sensitively and anything else selects "es". On the other branch, the string is lower-cased and a Configuration is built from it. The method then builds locale2 from the saved language and checks the input against three patterns with find(). The first is a yyyy/MM/dd HH:mm pattern, the second is dd/MM/yyyy HH:mm, and the third is day/month without a year, which stays unformatted. Input that matches none of them falls back to yyyy/MM/dd HH:mm. The date is parsed in the supplied timezone and printed in the default timezone as "dd MMM - HH:mm". A parse failure is logged and the input is returned. All of this calls CookieCompatUtil for setting and reading the locale and LocalizedDateFormat for both parsing and printing.

The problem is only the dependencies. I want the locale calls to go through SdkUtils2.setAppLocale and SdkUtils2.getSavedLanguage, with the same arguments as today. Every LocalizedDateFormat construction becomes a plain java.text.SimpleDateFormat with the same pattern and the same locale2. I write the fully qualified name so it cannot clash with any other import in the file. The other debug code already formats dates directly with SimpleDateFormat, so this keeps things consistent. I'm deliberately not moving to java.time or changing the patterns. That would change parse leniency and the output, and the caller probably depends on the exact "dd MMM - HH:mm" text.

There are a few things to check. The declared types of dateFormat and parser need a look. If they are typed as LocalizedDateFormat rather than DateFormat, those declarations have to change too, and so do the imports. I also need to confirm that SdkUtils2.getSavedLanguage returns the same language code CookieCompatUtil did, because locale2 decides the month abbreviation in the output. The day/month branch and the timezone handling stay as they are. The setTimeZone calls are still made on the new SimpleDateFormat instances. Any remaining references to CookieCompatUtil or LocalizedDateFormat elsewhere also need a look before either one can go away.

A test should pin down a few cases. A year-first input and a day-first input should give the same "dd MMM - HH:mm" output for the same instant. Parsing should happen in the supplied timezone and output should be in the default one. Month names should follow the saved language, for example "en" compared with "es". An unparseable string should come back unchanged. A day/month string without a year should come back unformatted.